The runnable that starts the Bqmm and red-packet plugins on the UI thread is named StringCallTask, which says nothing about its purpose. Readers of ConnectionListener and ECSdkCore have to open the class to learn that it starts a plugin. The name should say what it does, with no change in behaviour.

Today notifyPluginInit in ConnectionListener wraps a BqmmPlugin with manager.getVersion() and posts it to the UI thread. It then wraps a RedPacketPlugin with an empty string and posts it with a 2000L delay. ECSdkCore follows the same pattern in two places, one of them passing appKey. The wrapper class takes a ContextHandler plus a String argument and implements Runnable. "StringCallTask" only describes the type of its argument, so I'm renaming it to PluginStartTask.

This is a pure rename. The constructor signature, the delay and the argument values all stay the same. Because the constructor is protected, callers probably all sit in com.yuntongxun.ecsdk.core, but I still need to search the project for any other reference, including reflection or proguard rules that use the old name. There is no behaviour to test beyond checking that the build compiles and that both plugins still start in the same order.